The rendering code uses several overlapping container types for drawables: DrawingContext (in two packages), ShapeContainer (also in two packages) and Canvas. They all play the same role of holding child shapes under a parent. Renderers and painters should work on one common container type, so that code can pass parents between them without conversions or duplicate APIs.

CellBorderPainter takes a DrawingContext from the private_.drawing package. It uses it in drawCellBorders, which puts the shadow layer into the context before any shadow is drawn, and it passes it on to drawBorderLine. Elsewhere, PageContentRenderer keeps a Stack of DrawingContext. GanttBarRenderer3 extends the render-package DrawingContext, and IndicatorShape and TileCache build on ShapeContainer. GridlineLabelRenderer takes a Canvas and calls addShape. These types all serve the same purpose. Because they are distinct, a container made by one renderer cannot be handed to another. I am folding them into AbstractDrawable, which this file already imports.

Here I swap the parameter type in both methods and drop the DrawingContext import. The method bodies should compile as long as AbstractDrawable exposes the child-adding and layering calls that the painter uses on the context. I still need to check that, since other callers are being renamed at the same time (addShape becomes addChild, setClipShape becomes setClip). Callers of drawCellBorders have to pass an AbstractDrawable, and I need to look for any that still hold a DrawingContext. A test should check that the shadow layer is still added to the context ahead of the border lines, and that the output for a small grid of cells is unchanged.